The funds tests only cover the happy paths. Two risks have no coverage. First, a donation whose payment step cannot reach the backend may still show the member a confirmation, as if the gift went through. Second, moving Health Savings Account money to My Cash under a locale that uses a comma as the decimal separator may send the wrong amount. I want tests that pin down the right behaviour. A failed donation must show the "unable to process" message and never the confirmation page. A transfer of 30 on a German-locale device must arrive as exactly 30.

FundsTest already drives the Give Now flow end to end. It opens "Acme Gives", picks the Dane County Food Pantry and the Acme Gives funding source, types 25, and checks the stored donation's destination and amount. Nothing exercises what happens when the final submission fails. Nothing runs the TransferToMyCashActivity flow under a non-English number format either. Both are the kind of regression a member notices: a false "thank you", or a transfer that is off by a factor because "30" became something like "30,00" and was re-parsed wrongly. The production code may already handle both cases. I still want the tests to fail loudly if it ever stops doing so.

For the donation case I reuse the existing helpers: openAccount, pick, Host.type and Host.tap. I tap Next once to reach the review step while the backend is still up. Then I call BackendServer.stop() before the second Next, so only the payment call fails. Stopping it earlier would test a different failure. The test waits for R.string.unable_to_process and asserts that page4, which I take to be the confirmation page, is not shown. That needs assertFalse. I should check that the @After teardown copes with a server that was already stopped, or that the next test restarts it.

For the locale case I save Locale.getDefault() and switch to Locale.GERMANY after openAccount. That way only the transfer flow runs with comma decimals. I restore the saved locale in a finally block so later tests aren't affected. The test types 30, taps Next twice, waits until page3 is shown, and asserts the last recorded transfer's amount is 30.0 within 0.001. This needs the java.util.Locale import.